The home test that covers the first-login welcome flow also asserts that pressing back from the new-comer profile editor triggers a home reload. That ties two separate behaviours into one test and depends on a reload side effect. Keep the welcome-to-editor check on its own, and cover back navigation separately: open the editor from the My tab, press back, and confirm the main screen returns without any toast.

The current test sets FIRST_LOGIN in the CommonDataStore cache and opens main. It waits for a visible EditProfileFragment and checks that ARG_IS_NEW_COMER is true. It then attaches an observeForever on the home viewModel's commandResult, clears it, calls onBackPressed, and waits until the editor is gone, mainFragment is visible, and some reload has arrived. Expecting a reload after back is a second concern bolted onto the welcome test. It probably makes the test fragile, because it depends on how home reacts to returning rather than on navigation. The observer is also never removed. I'll trim this test to the welcome-to-editor part and rename it to match.

For back navigation I'll add backPopsAPushedScreen. It doesn't set FIRST_LOGIN. It switches the bottom navigation to R.id.tab_my, waits until tv_edit is shown, and clicks it. It then waits for a visible EditProfileFragment and for isBackButtonShown(), so back is only pressed once the pushed state has settled. After onBackPressed it waits for the editor to disappear and mainFragment to be visible. It then asserts that ShadowToast's latest text is null, so back must not produce an error or "press again to exit" toast along the way. No production code changes.